The backup screen's classes carry names taken from unrelated features. The view model is called SettingsViewModel, its repository field has the type TabsState, its state is CalendarComposables, and the start work it launches is TabsContext. Someone reading the backup screen cannot tell from these names what the pieces do, and they wrongly suggest links to settings, tabs or calendar code. The names should describe backup: the view model, its manager, its UI state, the start job and the result setters. Behaviour must stay exactly as it is.

Right now LaunchInitCollector is the onStart block for the view model's uiState. Inside invokeSuspend it checks that this$0 is non-null through getClass(). It then launches TabsContext in the view model scope with an empty context and default start, and returns Unit without suspending. TabsContext only sets ready = true on the state. All of this belongs to the backup screen, yet the names point to settings, tabs and calendars. That makes the code misleading, and it is probably the only reason anyone would have to hunt for a settings or tabs link that does not exist.

I'm doing this as a rename across the feature, not by adding comments. The wrong names leak into BackupScreen, the navigation entry that resolves the view model through Koin's GlobalContext, and the Boolean setter class. Comments would leave every call site misleading. The new names are BackupViewModel, BackupManager, BackupUiState, BackupStartJob and JobResultSetter. In this file I change the field type, the constructor parameter, the local name and the launched class, and I update the class comment. The getClass() null check, the launch arguments and the Unit return stay the same. The inline comment about "tabs work" still uses the old wording and should probably be cleaned up too.

Other places also need the new names: the Koin module that declares the view model, and anything else that refers to the old class names, which I still need to search for. A test should show that collecting sharedState still leads to ready becoming true. It should also show that the view model still resolves under its new type.